The toolbar setup in our activities still casts every findViewById result to its view type, even though the generic findViewById already infers it from the target variable. This is noise to read and review. It should go, with behaviour left exactly as it is.

In onCreate, CertifyStartActivity looks up the back ImageView, the title TextView and a third TextView by a raw numeric id, 2131231805. Each lookup carries an explicit cast. Since the generic findViewById returns T, inferred from the declared local type, those casts are redundant. The same pattern repeats across the other activities' toolbar and list setup, so I'm cleaning them together. I only drop casts where the result goes straight into a typed local. Where the call is used inline, as in ((TextView) findViewById(...)).setVisibility(...), the cast still supplies the type for the chained call, so those stay.

The numeric id is unclear. Swapping it for a named R constant would be a separate change, so I leave it as it is. The change should not alter behaviour: the same views are found and the same listeners and text are set. A build check and a launch of each screen to confirm the toolbar wiring should be enough. No new test is needed.